The multi-select combo box spinner is out of step with the rest of the app. The engine API and the working activity's view-id map now use different method names, and other widgets such as the repeating-row buttons and table layouts already call them. The spinner still calls the old ones, so it probably no longer builds. The spinner should work exactly as before with the current names. That covers opening the selection dialog with the right entries checked, detecting a changed selection, the multiline style, and measuring its width against the available screen width.

Right now the spinner does the following. In multiSelect mode, a click looks up the control's engine handle with `getActivity().viewIds.getViewId(this)`. If the handle is non-zero, it builds a dialog adapter from `getItemLabels(ti)` and pre-checks the entries from `getSelectedLabels(ti)`. When the dialog is confirmed, it reads `getSelectedLabels(ti)` again to compare against `getCheckedValues()`. `createEmptyAdapter` and `createAdapter` decide multiline with `hasControlFlag(ti, 39)`. The single-select refresh and `measureWidth` both fetch entries with `getItemLabels`. `measureWidth` caps the measurement at `getDisplayMetrics().getDisplayWidth(false, true)`.

The trouble is that the surrounding code has moved on. The activity's `ViewIdMap` now exposes `getId(View)`, and `RepeatingRowButton` already calls it. The core API methods are used under new names across the callers: `saveInstanceDataInfo`, `loadInstanceDataInfo`, `appendRepeatingElement`, `getExternalInfoToSerialize` and so on. This spinner has to follow. The mappings are `getId` for the handle, `getVisibleComboBoxEntryValues` for the entry list, and `getValueMultiSelectCombo` for the current selection. The style lookup becomes `getStyleValueBool` with the same index 39. The width cap becomes `getCanvasXWidth` with the same `(false, true)` arguments.

I am doing a plain rename at each call site. I am not keeping the old names as thin wrappers. The other callers have already switched, so aliases would only leave two names for each call. The argument lists and return types stay the same, so nothing around the calls needs reshaping. `ArrayList<CharSequence>` still feeds `MultiSelectAdapter`, and the same list still drives `setCheckedItems` and the prevSelection comparison.

A few points still need a look. `getVisibleComboBoxEntryValues` must return the same list in the same order the spinner used to show. Positions from that list become selection indices, and the width loop measures each entry. `getCanvasXWidth(false, true)` should mean the same bound that `getDisplayWidth` gave; if it is narrower, combo boxes will measure smaller. I also need to confirm that the new methods still return null where the old ones did. The change check treats null on exactly one side as a change, and `measureWidth` guards against a null entry list. If null became an empty list, a first-time selection could be judged differently. The `ti != 0` guard before the dialog opens still depends on `getId` returning 0 for an unregistered view, and the map's lookup does that.

Elsewhere, I should search the project for any remaining uses of `getViewId`, `getItemLabels`, `getSelectedLabels`, `hasControlFlag` and `getDisplayWidth` that this pass misses. Tests should pin down several things. The build must succeed. Opening a multi-select combo must list its entries with the current values checked. Confirming without changes must not report a change, while toggling an entry must report one. Style flag 39 must switch the adapter to multiline. A combo box with long entries must measure no wider than the canvas width.